Several query builders pass bare integers as the join type and comparison operator, such as 2 for a join and 0 for a criteria comparison. A reader cannot tell what kind of join or match is meant without looking it up. I want these calls to say what they mean, so the queries are easier to review and harder to get wrong. Query behaviour must stay exactly the same.

In getLastScanSuccessTime, the Join from LastAuditInfo to AssetHistory on LAST_SUCCESS_AUDITID/HISTORYID gets the literal 2. The Criteria on LastAuditInfo.WORKSTATIONID against resourceID gets the literal 0. Both are magic numbers. I read 2 as an inner join here, which fits a query that only wants rows with a matching AssetHistory entry. I read 0 as equality. I'll replace them with the named Join.INNER_JOIN and QueryConstants.EQUAL, and add the QueryConstants import. Join's own constant already lives on the class. I'm not adding local constants or a helper, because the framework already names these values and the other call sites should use the same names.

This has to be a pure renaming. The named constants must carry exactly the numbers they replace, or the query changes. I'll check that Join.INNER_JOIN is 2 and QueryConstants.EQUAL is 0 before relying on it. The same sweep covers other handlers, where 1 is a left join and 2 and 8 are LIKE and IN in criteria. The same 2 means different things depending on whether it is a join type or a comparison, so each site needs care. A test should confirm that the generated query, or the result for a known resource ID, is the same before and after. It should cover the case with no success audit, which returns null.